The skin shop home banner has moved to a new data shape: a left recommend slot and a right hot-rank slot, each with its own image, size and caption, plus a web link. The online skin page still reads the banner's old recommend/hot-rank/target-URL fields, so it no longer matches the model. The page should size and load its three banner images, label the two slots, and open the recommend topic or web page from the new shape. It must behave the same way as the push-notification path, which already reads the banner this way.

Once a banner is parsed, the fragment stores the hot-rank and recommend captions. It sizes the big banner and the two half-width views from the recommend and hot-rank image dimensions and loads the matching image URLs. The click handler then uses the same object for two things. For the recommend topic it passes the title and a description. For type 3 it checks and forwards a target URL to BrowserActivity. Every one of those reads uses a field name from the old banner shape.

The SkinBanner entity now splits the banner into a left slot (leftBackUrl, leftDesc, leftWidth, leftHeight) and a right slot (the matching right fields), and it names the link wapUrl. The class comment says the left slot is the recommend position and the right slot is the hot-rank list. So the mapping is direct. recommendName becomes leftDesc, hotRankName becomes rightDesc, the recommend image and size become the left fields, the hot-rank image and size become the right fields, and targetUrl becomes wapUrl. I'm keeping the current view assignments. bigBannerView and hotBannerView both show the left image, scaled by the left dimensions, as the existing comment says. oldBannerView shows the right image, scaled by the right dimensions. The layout behaviour should not change, only where the values come from.

The "desc" extra for the recommend topic needs a decision. The entity has a content field that could serve as a description. GeTuiUtil, however, now passes leftDesc as both the name and the description when it opens the same top-recommend screen. I'll use leftDesc here too, so a recommend topic looks the same whether it is opened from a push or from this page. That means the "name" and "desc" extras will carry the same text. That is acceptable for now, and it can be revisited if the server starts sending a separate description. The type 3 condition also moves to wapUrl, which matches the push path's startWebBrowser.

Some behaviour stays as it is. The skinInfo fallback, where earlier detail info is kept when the banner carries none, already uses the right field name. The container is still shown only after a parsed banner arrives. The height calculation still divides by leftWidth and rightWidth as floats. A zero width from the server still gives the infinite or NaN result the comment warns about, so this remapping does not fix that risk. The int widths and heights feed the same arithmetic the old fields did. The type parsing before this block is untouched. Other code that still reads the old names probably needs a look, such as the XML parser that fills the entity (now parseSkinBanner) and any other banner consumer.

A test should parse a banner with distinct left and right values. It should check that the big and hot views get the left URL and a height of width / leftWidth * leftHeight, and that the old view gets the right URL and right-based height. It should also check that the captions end up as recommendName = leftDesc and hotRankName = rightDesc. For clicks, a type 0 banner should launch with "desc" equal to leftDesc. A type 3 banner with an empty wapUrl should open nothing, and one with a non-empty wapUrl should pass it as "target_url".